The oil-type bottom popup reports the wrong choice. Tapping the title selects diesel (柴油), tapping the diesel option reports gasoline (汽油), and the gasoline option probably never reports anything. Users who pick a fuel get the other one, or nothing. Each option should report its own fuel: diesel as type 2 "柴油" and gasoline as type 1 "汽油". The title should select nothing. The popup's maximum height should be 0.4 of the screen height, computed through a clearly named screen-height call rather than an unclear helper.

Right now `ChoiceOilTypeDialog` wires its diesel handler, built on `DIESEL_CLICK_STATIC_PART`, to `binding.titleText`. It wires its gasoline handler, built on `GASOLINE_CLICK_STATIC_PART`, to `binding.chaiYouText`. The handlers are each attached one view too early. The diesel handler sends `onOilTypeSelected(2, "柴油")` from the title, and the gasoline handler sends `(1, "汽油")` from the diesel text. Nothing in this file attaches a handler to `qiYouText`, so the gasoline option probably stays silent. `getMaxHeight` also calls `XPopupUtils.r`, an unclearly named method, and the comment only restates that name.

The fix is to move each listener to its proper view. `chaiYouText` gets the diesel handler and `qiYouText` gets the gasoline handler, and the title loses its listener. The handler bodies stay as they are: join point, `FastClick` interval defaulting to 500 ms, `isFastDoubleClick` guard, dismiss, then callback. The comments need updating to name the right views. I could instead swap the type values and names inside the handlers, but that would leave the title clickable and `qiYouText` unhandled. Moving the listeners is the real fix. For the height, I'll use `XPopupUtils.getScreenHeight(getContext()) * .4f`, which states its intent, so a 2000-pixel screen caps the popup at 800. This matches the other cleanups, where `a(...)`, `b` and `i()` become `addChildClickViewIds`, `getData()` and `getContext()`. `qiYouText` and `chaiYouText` need to exist in the layout's binding, which I still need to check.

Callers should be unaffected: the callback still fires after `dismiss()`, and `clickListener` still has to be set, or it throws. A test should click `chaiYouText` and expect `(2, "柴油")`, click `qiYouText` and expect `(1, "汽油")`, and confirm that clicking `titleText` fires nothing. It should also check a quick double click yields one callback, and that `getMaxHeight` returns 0.4 of the screen height.